Typing text that is not a number, such as "12x", into a numeric attribute's field in the attribute collection panel should not change the attribute or notify its listeners. The attribute should keep its last valid value so a half-typed or mistyped entry cannot corrupt it.

The attribute collection panel builds a JTextField for each MAttribute and pushes edits back into the attribute's value. For an MDoubleAttributeValue, that path probably parses the field text on every document change. It needs a look to see what happens today when parsing fails. Either a NumberFormatException escapes from the listener, or a bad or default value gets stored and an attribute change event fires. Both are wrong. The fix I want is to treat an unparseable string as "no change yet": skip the update and fire nothing.

I considered rewriting the text back to the old value or using a formatted field. Reverting mid-typing would fight the user on ordinary partial input such as "-", "1e" or an empty field. A JTextField setText call probably passes through an empty intermediate state, and that state must also be ignored.

The test should replace "1.0" with "12x" through setText. It should then check that no change event reaches a listener added with addAttributeChangeListener, and that the value still reads 1.0.